The lyric request callback on the lyrics controller is typed with an opaque name, q51, which hides what it does. Anyone reading the lyrics sync coroutine has to guess. The callback's type should be named for its purpose so the lyric refresh flow is easier to follow and maintain.

The coroutine fires controller.lyricRequest in two places. The first is after LyricCoordinator.buildJson when la8.D0(controller.json) does not hold. The second is after controller.g(found) when showLyrics is set. Both spots hold the field in a local typed q51, null-check it, and call invoke(). The logic is fine, but q51 says nothing about the callback's role. I am giving the type a descriptive name, LyricRequestCallback, and updating both locals to match. I am not switching to a generic function type, because a named type keeps the intent visible where it is declared and used.

Behaviour stays exactly the same: the same null check, the same invoke(), the same conditions. The real change sits outside this file. The type itself has to be renamed or introduced, the lyricRequest field on the controller has to use it, and every other reference to q51 needs to be found and updated. A compile check matters most here. An existing test that lyricRequest fires on both paths should pass unchanged.